In BasicInventory, getEmptySlot and the method that places equipment into the first free slot both call their index variable starting_index, but it is neither a starting point nor the same kind of value in each place. Readers get misled. The names should say what the values hold, with behavior unchanged.

getEmptySlot walks inventory_slots, bumps a counter on each slot, returns the counter when slot.isEmpty() is true, and returns -1 when none is empty. The counter is called starting_index, but it is just the current position in the loop. In the add method, starting_index again holds the result of getEmptySlot(), which is either an empty slot's index or -1. That index is passed to setEquip and then used with inventory_slots.get, and the method returns null when it is -1. Using the same misleading name for two different meanings makes it look like there is some offset or resume point. There isn't one.

I'll rename the loop counter to index and the add-path variable to empty_index. Each name matches its role. This is a pure rename: the -1 sentinel, the null return when full, and the slot ordering all stay the same. Both variables are locals, so no callers are affected. Existing tests should pass unchanged. A useful test still covers three cases: an empty-slot lookup on a full inventory returns -1, adding to a full inventory returns null, and an add lands in the first empty slot.